The start screen activity depends on a native-ad load listener and an action dialog from the guide's own navigation package. These probably don't exist there, so the activity can't build. I want the StartApp native-ad request and the start-permission dialog to use the shared navigation package's counterparts, with unchanged behaviour. Then the launch flow, ad fallback and permission prompt work again.

Today `StartAppActivity` loads the StartApp native ad with two ads, automatic bitmap download and primary image size 2, and passes a `NativeAdLoadListener` from `app.guide.ui.nav`. `showStartPermissionDialog` builds an `ActionDialog` from `app.guide.ui.nav.dialog`, sets it not to cancel on outside touch, sets dialog type 4 and turns on auto dismiss. One listener that shares this package, `UpdateAppListener`, already reaches into `app.ui.nav` for `RateAppListener`. So the shared package is where these pieces belong. Recreating them under the guide package would duplicate them.

I'll point the native-ad call at `app.ui.nav.NativeAdListener2` and build the permission prompt with the shared `ConfirmDialog`. That dialog offers the same `setDialogType` and `setAutoDismiss` calls, plus header, message and `addButton` overloads taking exit or dismiss callbacks. I still need to check that the rest of the permission method only uses those calls, and that the listeners it wires up fit the callback types.

A test should show that the permission dialog ignores outside touches and closes after a button press. It should also show that a Facebook native-ad error falls back to the StartApp load, which leaves the ad counter at 2 or 3.